The audio recording screen ignores the "read_only" flag its caller passes and always opens its content read-only, so users can never record from it. Separately, after the screen is paused and then returned to, incoming call UI is no longer suppressed while recording. Both should honor intended behavior.

Right now RecordAudioActivity reads the "read_only" extra into readOnly but then calls getInstance(true), so the fragment is always read-only whatever the caller asked for. The fix is to pass readOnly through. The default for a missing extra stays false, so callers that omit it probably get an editable recorder now. I should check those callers to make sure that is what they expect.

On call UI, onPause calls DefaultMessageHandler.setForbidCallUi(false), and its comment says the block is only re-applied on the next onCreate. So after pause and resume, call UI is no longer blocked. I'll add an onResume that sets it back to true. That mirrors onPause, which is cleaner than re-applying it in onCreate only. A test should cover both read_only values reaching the fragment, and the forbid flag being true after a pause/resume cycle and false while paused.